Our Robolectric job tests press buttons by calling performClick on whatever view they find. That fires the listener even when the view is hidden, scrolled out of the window, has zero size, or shows no label or icon. A screen where the user could never reach a button can therefore still pass its tests. We want every tap in the tests to behave like a real finger. The tapped view must first be scrolled into the window if it sits in a scroll container. It must then be visible, have a size, and show some text or picture. Only then is it clicked. A failed check should name the view.

Right now the shared test support file and the job tests press views directly with performClick. In pickFromAlbum the album entry of the SelectedImageDialog is clicked this way. clickInDialog waits until the view has click listeners, clicks it, then idles the main looper. The confirm-dialog helper picks btnConfirmSingle when the first confirm button isn't shown, clicks it and idles. None of these paths checks whether a user could actually see or reach the view. A layout bug (a GONE parent, a zero-height row, a blank button, a button pushed below the fold) would go unnoticed.

I'll add one public static helper, tap(View), to the shared test class and route every click through it. It first idles the main looper so pending layout settles. Then it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling ancestor brings the view into the window, and idles again. After that it asserts four things: isShown, a width above zero, a height above zero, and getGlobalVisibleRect returning true. A second assertion requires that the view shows something. Only then does it call performClick and idle. The failure message uses the resource entry name when the view has an id, otherwise the view's toString, plus the measured size, so a failure points at the right widget.

For "shows something" I'll use a recursive check. A TextView counts if it has text, is a CompoundButton (radio tabs and checkboxes draw their own button), or has a left, top or right compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any VISIBLE child counts, which covers whole list rows and the agreement row's container. Any other view passes, because it probably draws itself. I'm keeping the check narrow rather than inspecting backgrounds. A background alone isn't a reliable sign that there is something to tap. The bottom compound drawable isn't checked, and I'm leaving it that way for now.

I considered doing the scroll-into-view in each test, as onScreen already does in one place. Putting it in tap is simpler and applies everywhere. The clickInDialog wait for listeners stays in place before the tap. The confirm helper used to call idleUntil(() -> true) after clicking, and tap's plain looper idle replaces that. I need to confirm that no caller relied on the extra waiting. Rows inside RecyclerViews and entries on the Mine tab rely on requestRectangleOnScreen reaching the scroll parent; Robolectric probably honours this, but a row that can't be scrolled in will now fail loudly. I'd rather have that than a silent pass.

The other job tests (accounts, case consultation, advice and others) switch their direct performClick calls to tap via a static import. Their assertions stay the same. Each test then pins down that the buttons it drives are reachable and labelled on the real layouts. If a view is hidden, has no size, or shows no word or picture, the test fails with that view's name.